FrequencyView has misleading field names. `noteLabel` holds the cents or hertz reading, not a note. `upperLabelY` and `lowerLabelY` name the opposite of where things are drawn. Colors are read by hard-coded styleable indices that break silently if the attribute array is reordered. The names should describe what the fields hold, and the color lookup should not depend on attribute order.

`noteLabel` is set only to a reading: either "%.1f Hz" when the unit is HERTZ, or a signed cents string with "0.0 c" for values within ±0.1 cent. The name suggests "A4", so I am renaming it `readingLabel`. `upperLabelY` is the baseline plus 10 units, where the small number goes. `lowerLabelY` is the baseline minus 30 units, where the accidental goes. Position words invite confusion, so I am naming them by content: `numberLabelY` and `accidentalLabelY`. The constructor reads colors with literal indices 2, 3, 5 and 6, guarded only by a comment. Using the generated R.styleable.FrequencyView_* constants removes that trap, and the comment can go.

This is a rename with no behavior change. Every reader of the public fields has to follow, probably including the drawing code. StrobePageTest and AudioTest assert on the label text, such as "+7.9 c" and "442.0 Hz". They need the field name updated, AudioTest also needs `getMode` replaced by `getCount`, and the expected strings stay the same.